The call-doctor dialog listener is hard to read. It spells out the fully qualified interface name even though DialogInterface is already imported, and it builds the call intent from a raw action string. It should say the same things in the idiomatic form, and its behaviour should not change.

Right now CallDoctorDialogListener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is imported at the top of the file. Its onClick builds an Intent from the literal "android.intent.action.CALL" plus a tel: URI made from activity.hospital.getPhone(), and then starts it. Both choices are just noise. The string literal in particular could be mistyped and no compiler would catch it. This is part of a wider readability pass over the ProDetailActivity helpers, where confusing field and listener names are being renamed.

I'll use the short interface name and Intent.ACTION_CALL. That constant holds that exact action string, so the intent that gets fired is identical. Nothing else here needs to change, and the tel: parsing stays as it is. A test only needs to confirm that clicking the dialog's button still starts an intent with action ACTION_CALL and data tel: followed by the hospital phone.